Progress ticks from earlier voice playbacks keep firing. Each new play leaves the previous Timer running, and pausing never stops ticks either. Over time, stale ticks pile up and report wrong progress for the current clip. Only the current playback should tick, and pausing should stop it.

Right now the play path assigns a fresh Timer to the timer field as soon as it calls prepareAsync, and the prepared listener schedules the tick task on it. The Timer that was there before is never cancelled, so every earlier playback's TimerTask keeps running on its own background thread. The pause path pauses mediaPlayer and reports onFail, but it does not touch the timer at all, so ticks go on while playback is paused.

I'll cancel any existing timer right after starting a new prepare. I'll also create the Timer inside the prepared listener, right before scheduling, so no Timer exists until playback actually starts. In pause I'll cancel the timer if there is one. Cancelling can happen when the field is null, so each cancel needs a null check. One edge case: the field keeps pointing at a cancelled Timer. Scheduling on a cancelled Timer throws, so the listener has to always make a new one, and it does. Another edge case: if play is called twice quickly, both prepared listeners could each create a Timer. That probably still needs a look. A test should check that after a second play, or after a pause, the earlier tick task no longer fires.